In the radio list, and in the other list adapters that show StartApp native ads, tapping an ad row can report a click for a different ad than the one shown, because the most recently loaded ad wins for every row. Blank spacer ad rows (no ad_native setting) also report impressions for ads nobody sees. Each ad row should report clicks for its own ad, and spacer rows should report no impression.

Right now AdapterRadios keeps the loaded ad in an adapter-wide field, nativeAd. Each ad row's load callback overwrites it with myNativeAds.get(0) and sends the impression straight away. The card's click listener reads that shared field when the tap happens, not when the row was bound. With several ad rows, or a row that reloads, a tap reports whichever ad arrived last. I could keep an ad per holder in a map or on the ViewHolder. The simpler fix is to make the ad a final local inside the callback so the anonymous click listener captures it. That ties each row's click to the ad it displays and drops the shared field. The field's only use is probably this callback, which I still need to check.

The impression is sent whenever ads come back, even when ad_native is empty and the row acts as a blank spacer. I'll gate sendImpression on !ad_native.isEmpty(). That assumes ad_native is non-null by then, which needs a look. The same pattern exists in AdapterVideos, AdapterNews, AdapterMenu, AdapterCountries and AdapterCategories, so they get the same fix. A test should bind two ad rows with different ads and check that each click reports its own ad. It should also check that an empty ad_native sends no impression.